Static state that a real device clears by starting a new process leaks from one Robolectric test into the next. This covers the cache registry, the playlist managers' current playlists and the running audio services. Every test should start from a clean process, without each test class having to reset that state itself.

AudioCacheServiceTest currently clears the static cacheMaps field of AudioCacheService in an @After method, through reflection. The test-side AndroidHost shadow already empties LocalBroadcastManager's mInstance when it is constructed, so each test starts as a new process for that singleton. Other static state still outlives a test, such as the currentPlaylist fields in the several playlist manager classes and the list of running services in AudioService. Any test class that touches that state would probably need its own teardown, and a class that forgets one would fail in an order-dependent way.

I want one place that resets all process-level state. That place is AndroidHost, which already runs per test. I will put a table of class and field names there and null each field through Class.forName, so the host does not need compile-time references. The AudioService services list is probably final, so it gets cleared rather than nulled. Once the host does this, the tearDown in AudioCacheServiceTest and its Field and After imports can go. The AudioCacheService tests should still pass when run in any order, and each should see an empty registry at the start.